SuggestedSitesActivity refers to its layouts, strings and divider drawable by bare integer literals. Those numbers carry no meaning for a reader, and they are only valid for one particular build's resource table. As soon as a resource is added or removed elsewhere, the activity can quietly load the wrong layout or show the wrong text, or fail at runtime. The screen should reference each resource by name: the screen layout, the dialog and list item layouts, the visit prefix and suffix text, and the divider. It should then keep working correctly as the app's resources change.

Right now onCreate calls setContentView with a raw number. The item click handler inflates the dialog view from another number and builds the "visit" text with getString on two more numbers. The divider comes from getDrawable with a number, and the adapter's onCreateViewHolder inflates each row from yet another number. None of these says what it points at. The build assigns them, and they shift whenever the resource set changes. The compiler cannot catch a stale one, so a mismatch only shows up at runtime as wrong content or a resource-not-found crash.

The fix is to use the generated R constants, which means importing io.clef.R into this activity. I considered collecting the numbers into named constants at the top of the class. That would help readability but would still go stale on the next resource change, so it only moves the problem. The R fields are regenerated on every build and cannot drift. Before switching, I need to check each literal against the current generated R to confirm it resolves to the resource I'm naming: activity_suggested_sites, dialog_suggested_site, item_suggested_site, suggested_site_visit_prefix, suggested_site_visit_suffix and suggested_sites_divider.

The one subtle spot is the bold span. Its start is the prefix string's length, and its end is that length plus app.url.length(), end excluded. The prefix is looked up three times: once to build the text and twice for the span bounds. All three must use the same identifier, or the bold range will no longer line up with the URL. The suffix appears only in the concatenation, so it does not affect the indexes. The inflate calls keep their parents as they are: null for the dialog view and parent with false for the row.

The same cleanup applies elsewhere, in LockActivity, SetSecretActivity, ScannerFragment and the other screens that pass literals for layouts, strings, colors, animations and message ids. Each of those needs the same per-literal check. A test should open this screen and confirm that the list rows and the dialog inflate. It should also check that the dialog's subdescription reads prefix + url + suffix, with the bold span covering exactly the URL.